The composable restart lambdas, including ComposableDispatcher, type their modifier parameters as a separate `modifier.Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Their types should match the Compose UI Modifier used across the app, so modifiers pass through without mismatches or casts.

ComposableDispatcher stores a modifier field typed `Modifier2` and takes it as the first constructor argument. It then forwards it to one of many composables chosen by classId. Those composables, and the other restart lambdas such as ScreenContentLambda, CrossheadBodyItemLambda and ProgressBarLambda, are moving to `androidx.compose.ui.Modifier`. If only some of them switch, the types diverge and the callers stop compiling. So I am swapping the import and the field and parameter types together, and I am not adding an adapter or wrapper. I keep the constructor's parameter order as it is. The comment warns that classId comes fourth and that swapping the int arguments still compiles but dispatches to the wrong composable. Reordering now would put existing call sites at risk.

Other things need a look. The invoke switch in this class probably casts or passes the modifier to each target, so every target signature has to accept `Modifier`. I also need to check whether anything still refers to `Modifier2`. A test should build a dispatcher for a few classIds and confirm that the given modifier instance reaches the expected composable.